Two check-in tests each set up an unsent punch with a photo by hand, with the same steps in both. Each writes JPEG bytes to a file under the photo store path, creating the folder first, and then opens the todo database to point the first unsent punch at that file. The copies make the tests longer and harder to read, and any change to how a pending photo is stored would have to be made twice. The tests should state the setup in a line or two, and each test should keep exactly what it checks today.

In CheckinJobsTest, two tests stage a pending photo. The test that checks the "un-submit" button count builds a File under C.PCI_STORE_PATH named "20240506010000.jpg", creates the parent directories and writes a small JPEG byte array with Files.write. It then opens a TodoDatabaseHelper on "todo.sqlite" and runs an UPDATE that sets fileName for unid 1 to the file's name. resentPhotosAreEachUploadedAndThenRemovedFromThePhone does the same for an "older" photo. It also writes a second file, "20240506085930.jpg", which it keeps as `taken`, and it runs the same UPDATE after addPending. Both tests have the mkdirs/write sequence and the open/update/close sequence written out in full.

The need is only readability and a single place to change the setup. The two steps are different concerns: putting bytes on disk, and naming a file in the first unsent punch. I want a helper for each. One is a static storedPhoto(name, jpeg) that builds the file, makes the directories, writes the bytes and returns the File. The other is pendingPhoto(File), an instance method because it needs `app` for the database helper, which opens the db, runs the UPDATE against unid 1 and closes it. I keep them apart because the resend test writes two photos but links only one, and it also needs the returned File objects, so a combined helper would not fit. For the same reason pendingPhoto takes a File rather than a name, and both call sites can then pass the result of storedPhoto directly.

Order matters. In the resend test the UPDATE runs after addPending, because before that there is no row with unid 1 to update. In the first test the pending rows are already added before the photo is written. Both call sites keep their current order. pendingPhoto is fixed to unid 1 like the inline code, so its doc comment should say it names the photo in the first unsent punch. storedPhoto calls mkdirs on every call. That is harmless, and it means the second file in the resend test no longer relies on the first call having made the directory.

Nothing outside this test class needs to change for this. The TestService change that lets threadsEnd take several classes at once, and its use in ReportJobsTest, is a related cleanup in the same spirit but separate from this one. The helpers reach C.PCI_STORE_PATH, TodoDatabaseHelper, SQLiteDatabase and Files through the class's existing imports. Once the inline code is gone, some imports may only be used by the helpers, but none should become unused.

The behavior to pin down is the one the tests already assert. The un-submit button still shows the count of two, and resent photos are still each uploaded and then removed from the phone. The file names, the byte contents and the row that gets updated stay the same, so both tests should pass unchanged. That confirms the refactor kept the setup the same.